In the repayment screen's card-list click handler, the adapter pulled from the RecyclerView is held in a local called `mas`. The name says nothing about what it holds, and it reads like a typo. That makes the handler harder to follow. This is the handler that toggles the selected bank card and, for the footer row, opens the add-card screen. Give the local a clear, descriptive name. Behaviour must stay exactly as it is. This is part of a broader cleanup of unclear local names.

The `onItemClick` override in `RepaymentPresenter` casts `recyclerView.getAdapter()` to `BanksItemAdapter` and stores it in `mas`. It then uses that local many times. It compares `vh.getAdapterPosition()` against `getData().size()` to detect the footer row. It flips `isChecked` on both the previously selected `position` and the tapped row. It calls `notifyItemChanged` on both, updates `position`, and reads `cardNo` from the new selection. Nothing is wrong with the logic. The problem is only that `mas` is opaque, so I'll rename it to `adapter`. That states exactly what the value is, and it matches the `BankCardAddActivity` and `BackingBanksPresenter` cleanups going on alongside this one. Inlining the cast at each use would only add noise, so a well-named local is the better choice.

The rename has to cover every use inside the `else` branch, including the expressions that wrap across lines, and the footer check. Otherwise the file won't compile. `adapter` doesn't shadow any field I can see referenced in this method, but I'll check the class to be sure. The fields `position`, `cardNo` and `mMyBankCardBeanArrayList` stay untouched. No test needs to change. A quick manual check should confirm that tapping a card still swaps the checked state, and that tapping the footer still opens `BankCardAddActivity`.